The view-binding classes refer to Butter Knife helpers under names like butterknife.c.c_2.c, c_2.b, c_2.a and butterknife.c.b_2. These names are unclear, and they do not match the public helper API that the Butter Knife runtime ships. HomeFragment's binding calls them by fully qualified name for every field it binds, so lookups that are all alike are hard to read and depend on names the library does not document. I want HomeFragment's binding, and the sibling bindings, to call the library's documented helpers. Field assignments, view IDs, error descriptions and the strTitle lookup should all behave exactly as they do now.

HomeFragment_ViewBinding's constructor stores the target and then assigns sixteen fields. These cover the slider, the swipe refresh layout, six RecyclerViews, seven ConstraintLayouts and the parent NestedScrollView. Each one goes through butterknife.c.c_2.c(source, id, description, Class). The signature and the "field 'x'" description strings show that this call finds a required view and casts it to the given type. After those lookups, strTitle is read from the source context's resources using R.string.app_name. A comment notes that unbind does not clear it.

The trouble is the helper names. c_2.c, c_2.b, c_2.a and b_2 are unclear and undocumented. The Butter Knife runtime exposes the same operations as Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The sibling bindings (RateServiceActivity, OrderDetailActivity, FavoriteFragment) are moving to those names in the same pass. In those files the roles are clear from how the calls are used: c_2.c with a class argument, c_2.b with no class, c_2.a casting an existing view, and b_2 as the click listener whose a() method calls the target. In this fragment only the typed lookup appears, so the whole change is that one call site, repeated sixteen times.

I keep the fully qualified form butterknife.internal.Utils.findRequiredViewAsType in this file and do not add an import. The existing calls are already fully qualified, so this keeps the file's style and touches only the call expressions. The other files do import Utils, and either choice compiles. Any imports this file already has for the old package probably need a look, but the calls visible here are fully qualified and need no import. I leave every argument as it is: the same R.id constants, the same description strings, and the same target classes. One detail stays on purpose: layoutTopSell is still bound to R.id.layout_topsell, even though the other IDs are camelCase. That ID is what the layout defines today, so changing it would be a behavioural change.

Edge cases follow the library's contract. findRequiredViewAsType throws when the ID is missing or the view has the wrong type, and it uses the description string in the message. I assume c_2.c did the same, because both take a required-view description, but that is worth confirming. The strTitle read and its comment stay as they are.

Other places need the same change: the other _ViewBinding classes not yet converted, any import of butterknife.c.*, and, in the click-handling bindings, the overridden a() method, which must become doClick so it overrides DebouncingOnClickListener. Comments that mention a() as the unbind method also need renaming, as in OrderDetailActivity's class comment. Once every binding is converted, I should check that nothing else still refers to the old butterknife.c package.

A test should inflate HomeFragment's layout, construct the binding, and assert that each of the sixteen fields is non-null, has the declared type, and matches the view found by its ID. It should also assert that strTitle equals the app_name string. A negative case should bind against a layout that lacks one ID and expect an exception whose message includes the field description, such as "field 'slider'".